The signed-in screens, both the player screens and the others, handle connection loss and session revocation poorly. When the connection drops, a no-internet sheet appears, but it is not verified that the sheet closes once the connection comes back. After that, a second loss should show a fresh sheet. Separately, a token-revoke notice whose error list is empty should still sign the user out and send them to the intro screen, instead of being mishandled. Users otherwise get stuck behind a stale sheet or stay half signed in.

The gate tests can currently only simulate losing the network. The private `loseConnection` in this test class marks the device offline, gets the `ConnectivityManager`, and calls `onLost` on every registered shadow callback. Nothing tells those callbacks that the network has come back. So I cannot check that the no-internet `BottomSheetFragment` is dismissed when internet returns, or that a later loss raises it again. I want a shared helper in `AppTest` that drives the callbacks both ways. For loss it calls `onLost`. For return it calls `onCapabilitiesChanged` with capabilities that include internet. Then `loseConnection` simply calls it with false. Putting the helper in the base class, rather than keeping a private copy here, lets the launch tests use the return path too.

The first new test runs over a player screen and `NotificationAct`, covering both gates. It grabs the first sheet, signals the return, waits until that sheet's view is gone, loses the connection again, and asserts that the new sheet is a different instance. That different instance is the point: a gate that hides and re-shows the same fragment, or ignores the second loss, must fail.

The second test covers a revoke notice parsed from `{"errors":[]}`. Code that takes `first()` of the error list probably throws on an empty list instead of signing out. The authenticator is moving to `firstOrNull` and may now send `true` instead of a model. Both gate receivers still need a look, so that they tolerate an empty list or a non-model payload and still clear the session. The test loops over `AudioDetailWithExoAct` and `NotificationAct`, signing in before each. It waits for the token to be empty, then checks that the next started screen is `IntroAct`.